Every user's avatar thumbnail is stored in and looked up from one shared local file, and its download URL is built from that same fixed name. So once any avatar is cached, every contact appears to have a local avatar, and they all show the same picture. Each user's thumbnail should be cached, looked up and downloaded under that user's own identity. A user with no cached thumbnail should get no local file URL.

Right now createThumbFileName ignores who is asked for and always returns the fixed name "uploadfiles". getAvatarThumbFile builds its path from that name, and createFileUrl(JID) and avatarThumbDownloadUrl(JID) both accept a JID but never pass it on. The result is that the cache file is shared: if it exists, createFileUrl returns the same file URL for every JID, and every download URL ends in the same suffix. I'll have createThumbFileName take the JID and use it as the file name, and thread the JID through getAvatarThumbFile. That changes a public signature, so every caller of getAvatarThumbFile needs updating, including the tests and probably other code that should still be looked at. I'm not adding a second mapping layer or hashing the JID. The plain JID keeps the server URL and the local file name in step, though a JID that contains path characters would still need a look. I'm also marking the singleton instance volatile while I'm in the class.

The test should check that getAvatarThumbFile("u1") resolves to avatar_image/u1. It should also check that once that file exists, createFileUrl("u1") returns its file URL while createFileUrl("u2") returns null.